Window's read and write are typed against unclear short-named types (m_2, s_2, j_2) and create their empty node through objectMapper.t(). Its sibling intent classes are being moved to the standard Jackson API at the same time. Window should expose the same contract: read takes a Jackson node and may throw Jackson's processing exception, and write returns an empty Jackson object node. Without this, callers working in Jackson types cannot use it.

Window has no slots. Its read ignores both the reader and the id and returns a fresh instance. Its write asks IntentUtils.objectMapper for an empty node through the opaque t() call and returns it. The trouble is only in the types: the parameter and the return type are m_2, the local node is s_2 and the checked exception is j_2, which tell a reader nothing and don't match the Jackson types that CutIntent, WorkCard, LastQuery and the rest are switching to. I'll swap the imports for JsonNode, ObjectNode and JsonProcessingException and use createObjectNode() in write. That keeps the behaviour as it is, an empty node, and keeps the class in step with its siblings. Rewriting the body or adding shared helpers is not needed here.

This only compiles if IntentUtils.objectMapper really is a Jackson ObjectMapper. That still needs a look, as do any callers that pass or expect the old types. A test should check two things. First, read on any node, with or without an id, returns a non-null Window. Second, write returns an ObjectNode with no fields.